The equals and hashCode methods in WordsSplitWithTimeStruct, and in the sibling struct classes such as WorkflowInfoStruct, WorkflowFieldStruct, CourseBizDescription and PicBookSubjectStrcut, first copy fields into locals that shadow the field names and only then compare or hash them. That makes them harder to read and review. The methods should read the fields directly, with equality and hash results unchanged.

Right now equals in WordsSplitWithTimeStruct copies this.chars into a local String named chars and compares that, with the usual null check, against the other object's chars before comparing highlightTime. hashCode does the same copy and then computes the chars hash, or 0 when it is null, times 31, plus the Long hash of highlightTime. The local adds nothing. It shadows the field, so a reader has to check which chars each line means. I will drop the local and use this.chars in both methods. I am not changing the method logic to Objects.equals or Objects.hash. The PatchProxy dispatch stays as it is, and the existing comment's examples still hold because the arithmetic does not change.

The sibling classes have the same pattern and get the same cleanup. In some of them the other object's field is also copied into a local, such as otherCreator, or an int field is copied, such as idValue. Null fields must still count as 0 and compare equal only to null. A test should pin the documented values: chars "a" with highlightTime 0 gives 3007, and null chars with highlightTime 1000 gives 1000. It should also check that equals is unchanged when one or both chars are null.